On the new-car task detail screen, paging breaks after a load-more fails or returns nothing. A later scroll asks for the wrong page, so records get skipped. Also, when a pull-to-refresh returns an empty list, the old rows stay on screen. The refresh spinner can also keep spinning when the screen decides not to send a request at all. Paging should resume from the last page that actually loaded, the list should reflect an empty refresh, and the spinner should always stop.

When loading more (loadMode 1), offset seems to be advanced by 10 before the request is sent, probably in the load-more handler. Several exits never undo that step. One is the branch where no request is sent and only emptyHintView is shown. Another is a successful response with no data outside reload mode. Then there is a failed response that shows the nomorecars toast, and the outer else that shows system_error. So the next scroll asks for two pages past the last good one. That branch that sends no request also never calls updateRefreshState, which is why the spinner hangs. For a reload with no data, taskList.clear() is called, but the adapter is never told, so stale rows stay visible.

I'll subtract 10 from offset in each failure or empty path, but only when loadMode == 1, since a reload sets its own offset. I could instead move the increment to run only after a successful response. That would mean reworking code I haven't traced yet, so undoing the step in place is smaller. I'll call adapter.notifyDataSetChanged() after the clear, and updateRefreshState() in the branch that sends no request. A test should check that a failed, empty, or error load-more followed by a good one asks for the same offset again, and that an empty reload leaves the adapter empty.